Several Robolectric job tests each keep their own private copy of the same small view helpers. Each has a "testo" that reads a TextView's text by id, Bacheca has a dialog-message reader, and Rim has row and text-search lookups. The copies are drifting apart and clutter every test class. The test suite should read view text from one shared place so new tests stay short and behave the same way.

Right now ScadenzeJobsTest defines a static testo(View, int) that casts findViewById to TextView and returns its text as a String. The deadlines test uses it three times per RecyclerView row, for the type, the description and the formatted date. ProfiloJobsTest and BachecaJobsTest carry the identical method. Bacheca also has messaggio(), which reads the SweetAlert content_text of ShadowDialog.getLatestDialog(). RimJobsTest has mostra/riga for finding a row by contained text. Since TestApp already serves as the shared harness (login, open, next, idle), these helpers belong there as static methods: text, dialogText, row and shows. Each test can then import them statically. Moving them there beats a common base class, because the tests already call TestApp statically and none of them extends anything.

For this file, the work is to delete testo, add the static import of TestApp.text, and drop the TextView import, which nothing else here uses anymore. The shared text has to keep the same semantics, a plain toString of getText(), so the date comparison against dd/MM/yyyy stays exact. Rim still keeps its own id-based testo for now, which probably needs a look later. The existing assertions are enough: the test must keep passing unchanged, showing the soonest-first order and the texts as before.